The app-start test that launches QuizApp into AuthenticationActivity waits for the resource loader with its own inline loop. That loop sets a deadline, idles the main looper, yields, checks again, and idles once more at the end. The code is hard to read, and this kind of polling is likely to be copied into other tests. The test should read as "wait until the loader is Ready, then assert", using the project's shared test waiting helper. Its assertions and its meaning must not change.

Right now startsIntoTheSignInScreenWithItsLoadingFinished sets up AuthenticationActivity and gets the ResourceLoader from QuizApp's app component. It then loops until the state is Ready or until SystemClock.uptimeMillis passes a 10000 ms deadline. Each pass idles the main looper through shadowOf and calls Thread.yield, and the loop ends with one final idle. This test shouldn't own a deadline or know about Robolectric looper shadowing. That belongs in the shared Wait helper under the testing package, which I can call with a condition.

I'll pass Wait.until a Callable<Boolean> that checks whether loader.getState() equals LoadingState.Ready. Because of the anonymous class, the loader becomes final. Wait.until can throw, so the test method needs throws Exception. Then I drop the imports for Looper, SystemClock and the static shadowOf. I'm not writing a lambda because I'm not sure the test sources compile with lambdas enabled. An anonymous Callable works either way.

The edge case is the last idle that ran after the loop. The login-form visibility assertion probably depends on main-thread callbacks that run after the loader reaches Ready. I still need to check that Wait.until drains the main looper after its condition comes true, not only while polling. I also need to check how it handles a timeout. The explicit assertEquals on the state stays in the test, so a timeout still fails with a clear message. The test should keep checking that the app is QuizApp, that the loader reaches Ready, and that the login form is GONE.